A ResolveRecipients request can only ask for certificate retrieval, a certificate limit and an ambiguous-recipient limit. There is no way to ask the server for a recipient's free/busy availability or their picture. We want those two options available on the request so callers can show availability and photos. Existing callers must keep working unchanged.

Today the options element's public constructor takes a CertificateRetrievalElement, a MaxCertificatesElement and a MaxAmbiguousRecipientsElement. It stores each in a final field and adds each as a child in argument order, so the serialized order follows the argument order. There is nowhere to put Availability or Picture. I will add a second constructor that also takes an AvailabilityElement and a PictureElement, stores them in new final fields, and adds them as children after the existing three. The old three-argument constructor will delegate to it with nulls, so no caller has to change. I prefer this to editing the existing signature, and it keeps the plain-constructor style the class already uses. On the response side, RecipientElement needs to parse an Availability child so the requested data is actually read back.

The delegation passes null children. I believe addChild skips nulls, since other option classes already pass null, but I should confirm it. The risk is that a null would add an empty tag or throw. Whether these options should be dropped on older protocol versions still needs a look.

Tests should check three things. The three-argument form produces exactly the same children as before. The five-argument form emits Availability and then Picture after MaxAmbiguousRecipients. The fields reference the same objects as the children.